In the thread that cuts a file and reads one part, the result of the stream skip is held in a variable with an unclear name, and its error log types out the class name as a literal string. Clean this up so the code is easier to read and logs consistently, without changing behaviour.

Right now run() works out the byte offset as (part_number - 1) * part_size and calls fis.skip. It keeps the return value in eSkip, and when that differs from the requested count it logs an error under the hard-coded tag "CutFileAndGetPartThread". The comment above says a short skip is only logged, and reading then continues from wherever the stream is. I am keeping that behaviour. This is a naming pass, in line with similar renames in related classes, such as _init to init and errorBack to successBack.

I will rename eSkip to skipped so it reads as "bytes actually skipped". I will also switch the log call to the class's TAG constant so the tag cannot drift from the class name. I need to check that TAG is declared in this class with the same value, or the log output changes. The comparison, the message text and the read loop stay as they are. There is no new behaviour for a test to pin down beyond the existing short-skip logging path.